When more mines of one kind are dropped than there are nodes for that kind, the next drop reuses an older mine's node. A fresh mine object is created for it while the older mine still refers to the same node, so two mines fight over one model. Past the limit, a new drop should simply move the oldest mine to the new spot.

Right now, for types 19 to 21, I take the next node from PlatformNodes.nodes[kind] in rotation using mineIndex[kind], wrap it in a new Obstacle and place it for 30000L. Once the rotation wraps, the node handed out already belongs to an earlier Obstacle that may still be live. Both objects then drive and test the same scene node. My fix gives each node exactly one owner: I keep a per-kind table of Obstacles that lines up with the node slots, build the Obstacle the first time a slot is used, and call place on that same object afterwards. The oldest mine is then re-placed at the new point rather than copied. I size the table as 3 by 6, which probably matches the length of the node arrays. I still need to check that, because the rotation itself uses nodes[kind].length.

I also need to check how place handles an Obstacle that is already in MathUtil.obstacles, so that re-placing it does not add it to the list a second time. A test should drop one more mine of one kind than there are nodes for it. It should then check that a single obstacle owns the first node, that it sits at the newest point, and that the obstacle count has not grown. Separately, the value returned for case 35 changes from 0.05F to 0.075F.